The date-time picker job test drives the dialog with performClick on the time label and the confirm view. That fires click listeners even when a view is hidden, zero-sized or off the dialog window. The test should only pass if a user could actually tap these controls.

Right now the test opens the DateTimeDialogFragment and sets a date on the DatePicker. It then calls performClick on picker.hintText to switch to time entry, sets hour and minute on the TimePicker, and calls performClick on picker.subtitleView to confirm. performClick ignores layout and visibility, so the test can't catch a label that is hidden, clipped or collapsed to nothing. The sibling ReportParametersJobTest is getting the same treatment, with its direct clicks and its hand-rolled isShown/size check moving to window-based helpers in JobTestSupport.

I'll take the dialog's own window decor view from requireDialog().getWindow(), not the host activity's, because the dialog lives in a separate window. Both taps go through JobTestSupport.tapOnWindow against that view. That needs an import of android.view.View. The rest of the flow stays as it is, including runFor(200) and the wait for form.fab to show. The test should now fail if either control can't be reached by a tap on the dialog window.